The class that holds the pod's ticket calls is named ImageMerger. It merges no images, so the name misleads anyone reading the ticket submission and loading code. Rename it so the name says it is the ticket API over the pod. Every holder, doc comment and constructor that refers to it should follow the new name.

Today ImageMerger is the ticket store over the pod. TicketRepository2 keeps one shared instance, built under a lock through sharedInstance, and wraps it as ShareApi kind 25. The continuation classes TicketSubmitContinuation, SuspendContinuation2 and TicketResultLoader each keep a final owner of type ImageMerger and take one in their constructors. The doc comment on TicketSubmitContinuation even calls the suspended method ImageMerger.submitTicket. The name does not match what the class does, and that is the whole problem. The fix is a rename to TicketApi, not a wrapper or an alias. A second name would only leave two names for one thing.

Behaviour must not move. The fields, the constructor order and the super(continuationBase) call all stay the same. Only the types, parameter names and comments change. The companion's sharedInstance and the synchronized(TicketApi) lock in TicketRepository2 must follow the rename, and so must the comments there. I still need to search the project for any other reference to ImageMerger. A build that compiles with no ImageMerger left is the main check. A test could confirm that TicketRepository2 still hands back one shared instance.